Several presenters in the car-binding and identity-verification flows compare server error codes against a bare -500. Nothing in the code says what that number means, and if the value changes, every copy has to be found by hand. The check should use the project's shared, named result code for an unknown server error.

In IdCardPresenter's verification-result switch, the -500 case calls showNetDialog with "验证失败，请重新验证". The other failure codes instead dismiss the dialog and show a prompt. The same bare -500 shows up in SSOConflictAccountIdcardPresenter, CarAddByVinNoPresenter and SSOCarAddByVinNoPresenter. The project already has a result-code holder, ResultConstant, in the drive remote-data package. It exposes NAVINFO_RESULT_UNKNOWN_ERROR, which is probably -500. I need to confirm that value before switching. It also has to be a compile-time constant, or the switch cases won't compile.

I'm importing ResultConstant and using the constant rather than adding a new local constant to each presenter. Another local constant would just spread the duplication further. Behaviour should not change at all: the same dialog, the same message and the same branch order. I'm leaving the other bare codes (-2, -3, -5, -6) as they are. A test should feed an error code of -500 and confirm the net dialog still appears with the retry text.